Some PIC16 devices (PIC16F62x, PIC16F648A, PIC16F81x, PIC16F87/88) use alternate oscillator configuration setting descriptors, but that is decided by a hard-coded list of exact device names that real part names may not match. Their oscillator options may show up wrong or not at all. The decision should follow the device's own data.

Today, when building the oscillator field descriptions, the code first checks for PIC12F parts and PIC16F630/636/639/676 and uses descriptors 5 and 4. Otherwise it compares DevName by exact equality against "PIC16F62", "PIC16F648A", "PIC16F81", "PIC16F87" and "PIC16F88" and uses descriptors 0x11 and 0x10. Entries such as "PIC16F62" and "PIC16F81" look like family prefixes, yet equals() only matches that exact string, so a name like PIC16F628A probably never qualifies. The list also has to be edited for every new part. I'll replace the name test in both places with the per-device OscAltValues flag, and I still need to check that it is set from the device data for every part that needs the alternate values.

The PIC12F/PIC16F63x branch stays first and unchanged, so it keeps priority. The other Data class has the same two checks with descriptors 17 and 16, and it must switch to OscAltValues in step. A test should check that a flagged device such as PIC16F628A gets descriptors 0x11 and 0x10, and that an unflagged device outside the first list gets neither.